When a user presses and holds a spin box arrow, the value starts repeating. If the pointer drifts off the arrow before the button is released, the mouse-up is missed and the value keeps counting on its own. The repeat should stop whenever the mouse is released, wherever the pointer is. Listeners should also be told about each value the repeat produces, not only the final one.

AbstrSpinBox starts a MouseTimer when an arrow Anchor receives a mouse-down. The timer repeatedly calls increment or decrement, shrinking myTimeout, and reschedules itself. It is cancelled only in the mouse-up handler attached to that same Anchor. If the pointer leaves the anchor, the browser delivers the mouse-up to whatever element is under the pointer, so the handler never runs and the timer never stops. I want to call Event.setCapture on the pressed anchor's element in the mouse-down handler, right after the timer starts, and Event.releaseCapture in the mouse-up handler once the timer is cancelled. I prefer this over canceling on mouse-out, because a user who slides off the arrow and back on while still holding it expects the repeat to continue. Capture also keeps the existing handler as the single stop path. The timer's run also does not fire ValueChangeEvent, so I add that after each step, before it reschedules.

A GWT test should fire a mouse-down on the first anchor of an IntegerSpinBox. After a delay it should check that the value grew, then dispatch a mouse-up on the body element rather than on the anchor. It should record the value and, after a further delay, assert that the value has not changed, so the repeat stops when the release happens elsewhere.